In EventBatcher, the batching method gives its local variables misleading names. The pending delayed task is called `output`, and the analytics host is called `input`. Please rename them to match what they hold so the flush-and-schedule logic is easier to read. Behaviour must stay the same.

The method flushes right away once `total` reaches 50. In that branch it casts `state` to a DelayedTask and runs it if it is non-null, and it binds that task to a local named `output`. Below the threshold it lazily creates a DelayedTask from `callback` cast to AnalyticsHost, and it binds the host to a local named `input`. It then schedules the task with 5000L only when `isPending()` is false. The names `output` and `input` say nothing about what the values are. The host branch already uses `host`, so the naming is also inconsistent.

I am renaming `output` to `task` and both `input` locals to `host`. Each `input` sits in its own block, so reusing `host` causes no clash. The host declared in the threshold branch is scoped to that branch. The casts, the null checks, the constructor arguments `(this, host, 1)` and the schedule call all stay as they are.

There is a second null check inside the `!isPending()` block. It can never be true at that point, but I leave it alone because this is a pure rename. No callers are affected. Existing tests should still pass: a full batch runs the pending task, and repeated calls below the threshold do not push the deadline back.